In the image loader class, local variables and parameters have names that don't match what they hold. A variable called `localImageBitmap` holds a `Drawable` in most methods and a `Bitmap` in one. In `loadDrawableSync` a `Bitmap` sits beside it under the near-identical name `localImage`. This makes the caching, decoding and placeholder paths hard to read. In the long download path especially, it is easy to confuse the decoded bitmap with the returned drawable. I'd like the names to say what each value is, with no change at all in behaviour, in the public method signatures or in return values.

Four methods in this class use `localImageBitmap` for their result, whatever the type. `loadImageAsync`, `getCachedDrawable` and `loadDrawableSync` declare it as a `Drawable`. `getCachedBitmap` declares it as a `Bitmap`. The two public helpers, `createRoundedDrawable` and `createBorderedDrawable`, take a `Drawable` parameter under the same name. `loadDrawableSync` adds a second local, `localImage`, for the decoded `Bitmap`. It later wraps that bitmap in a `BitmapDrawable` and assigns it to `localImageBitmap`, or falls back to the placeholder. With one name meaning "the bitmap" that is actually a drawable, and another meaning "the image" that is actually a bitmap, a reader has to keep checking declarations.

I'll name each variable after its type: `drawable` for the `Drawable` results and parameters, and `bitmap` for the `Bitmap` ones. This follows the standard Android vocabulary, and the code already uses those words, for example the existing inner `Bitmap bitmap` in `getCachedDrawable`. Longer descriptive names such as `resultDrawable` are possible, but each method holds one value of each type at most, so the type name alone is enough. Changing fields or method names is out of scope. Only locals and parameters change, so callers are unaffected. Parameter names in Java are not part of the call contract, which means renaming the helpers' parameters cannot break anyone.

I need to watch for collisions. In `getCachedDrawable` the inner `Bitmap bitmap` already exists. Renaming the outer variable to `bitmap` would clash with it, which is another reason the outer `Drawable` becomes `drawable`. In `loadDrawableSync`, both `bitmap` and `drawable` must be free across the whole method, including the long download section with its retry, XML check and `bitmapDataSD` handling. I still need to scan that whole block for any existing local or lambda-free inner declaration using either name before I commit to them. I also have to check that no field called `drawable` or `bitmap` would be silently shadowed in a way that changes which value is read.

The comments need to follow the rename. One comment in the download path says that after two XML bodies `localImage` stays null and the placeholder is returned. It has to refer to `bitmap` instead, or it will describe a variable that no longer exists. The other comments describe behaviour rather than names: the `i == 0` cache hit that skips `imageCallback`, the null-stream early return that yields null rather than the placeholder, and the zero-width-or-height check treated as a failed decode. They stay as they are, because none of that behaviour changes. The early `return drawable` inside the null-stream branch still returns the not-yet-assigned null, exactly as before.

Alongside this, the listener for the first ad's image is being moved to the named `ImageLoadingListener` interface. It now uses `onLoadingComplete`, `onLoadingStarted`, `onLoadingCancelled` and `onLoadingFailed`, and its constructor parameter becomes `adHandler`. That belongs to the same readability effort. The other files touched should probably be checked for any references that assumed the old local names in comments or docs.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. Useful tests would pin down the following. A cache hit with `i == 0` returns the cached drawable without invoking the callback, and one with `i > 0` invokes it with `i` as a string. `getCachedBitmap` and `getCachedDrawable` return null for a missing file or an empty URL. `loadDrawableSync` returns the placeholder when the decoded bitmap is null or has zero width or height, and null when the stream is null. These tests should pass unchanged before and after the rename.